In the date picker, the day wheel only adjusts to the month's real length when the month wheel changes. Changing the year leaves the day list as it was, so February keeps 29 days after moving from a leap year to a non-leap year, and invalid dates can be picked. The day list should also follow the selected year.

Today the day list starts with all 31 days. According to the existing comment, only the month wheel's selection handler rebuilds it. The year wheel's onSelected handler only refreshes tv_msg, zero-padding month and day into a label like 2000.02.09. So if February of a leap year is shown and the user switches to a common year, days still holds 29 entries. The fix is to do the same thing in the year handler. It builds a date string from the chosen year, the zero-padded month from wv_content2 and day "01", parses it with DateUtils.parse into calendar, and takes getActualMaximum(DAY_OF_MONTH). It then refills days and calls wv_content3.setItems.

I'm copying the month handler's approach instead of pulling it into a shared helper, to keep the change small and consistent with the rest of the file. The header comment needs updating so it says both wheels rebuild the list. One open question is what the wheel does when the currently selected day falls beyond the new length, for example 29 when moving to a non-leap February. The label is built after setItems, so it reads whatever the wheel reports then; I should check how setItems handles the selection. A test should cover switching the year while February is selected, in both directions, and confirm the day count and the label.